Several view binding classes, including ConfirmAccountNewExperienceBinding, look up their child views through a helper in androidx.viewbinding called `b.a(id, view)`. The name says nothing about what it does, and it is not part of the library's documented surface, so an update to the viewbinding dependency could break these classes. I want every binding to use the library's documented child-view lookup, `ViewBindings.findChildViewById`. The code should read clearly and depend only on supported API. `bind` must behave exactly as before: same lookups, same casts, same null checks and the same exception when a view is missing.

Today each `bind(View view)` method walks a fixed sequence of child ids. In ConfirmAccountNewExperienceBinding that runs from `alias` through `title`. Before each lookup it reassigns `id`, passes it with the root to `b.a`, casts the result to the expected widget type and nests the next lookup inside a null check. If any lookup returns null, `id` still holds the failing resource, and the exception message is probably built from it further down. The root is cast to ConstraintLayout only after all of them succeed. None of that logic is the problem. The problem is the helper: `b.a` is an unclear name on an unclear class, and code that relies on it is hard to review and is tied to something the library does not promise to keep.

The documented replacement is `ViewBindings.findChildViewById`, and it takes its arguments in the opposite order: view first, then id. That order swap is the main trap. The two arguments have different types, so a call with id first will not even compile, but I still change every call on purpose rather than renaming anything by hand. Each `(Type) b.a(id, view)` becomes `(Type) ViewBindings.findChildViewById(view, id)`, and the import of `androidx.viewbinding.b` becomes an import of `androidx.viewbinding.ViewBindings`.

I could have switched to `view.findViewById(id)`. That is not quite the same lookup, though: the library helper probably searches only the children of a ViewGroup root and never matches the root itself. Using the library's own helper keeps the semantics unchanged, and it is the call a binding class is expected to make anyway. Some other bindings, SweepingAccountsReviewAndConfirmBinding for one, refer to the fully qualified `androidx.viewbinding.ViewBindings` instead of importing it. Either form works. In each file I follow whatever style it already uses, so that only the call itself changes.

Some cases need care. `separator` is the one lookup with no cast; it stays a plain View and only the call changes. The `badge_icon` lookup keeps its cast to AndesBadgeDot, and `input_banner_pill` keeps AndesBadgeIconPill. I am not touching any widget types here; the comment about the cast that differs from ConfirmAccountCardItemBinding belongs in a separate change. `entity_image_container` stays a required CardView alongside `entity_image`. The order of the lookups, the reassignment of `id`, and the root cast after the twenty lookups all stay exactly as they are.

The same replacement is needed in every binding that uses `b.a`. Among them are OnboardingRaiseTheBarContentBinding, DebinDeleteAccountModalBinding and SweepingAccountsReviewAndConfirmBinding, plus others elsewhere in the project. Once they are all converted, I still need to search for any remaining import of `androidx.viewbinding.b` or use of `b.a`, so that nothing keeps depending on it. The viewbinding dependency should already provide ViewBindings, but I want to confirm that the version in use exposes it.

A test should inflate each affected layout, call `bind`, and check that every field refers to the child with the matching id. That confirms the argument order and that the lookups are unchanged. A second test should remove one required child, such as `entity_image_container`, and check that `bind` still throws with that resource named in the message. A third should put a view of the wrong type under `badge_icon` and check that a ClassCastException still occurs, because that behaviour is unchanged too.